The base class for modifier-chain nodes, and several related members, have been renamed or moved elsewhere in the project. ValueProvider, for one, already extends the renamed node type. This shared Compose support class still uses the old names for the node type, the settings state class, the platform field, the local-address accessor, the cached bug-report icon, and the side-effect and disposable-effect helpers, so the project no longer builds. The class should follow the new names. Focus traversal, layout-modifier lookup, the help screen and the animation helper should behave as before, and the help screen should show the address in the same form used elsewhere in the app.

This class does several jobs. Three traversals walk modifier chains with an explicit NodeList stack. They push a node's child layout nodes when bit 1024 is clear in its aggregateMask. They scan a chain for nodes with bit 1024 in kindMask, and they unwrap DelegatingNode delegates into a pending list. One collects the nearest FocusTargetNode children, another collects descendants into an array, and another walks up through parents to find the nearest FocusTargetNode ancestor. A fourth routine looks for the first node whose kindMask has bit 8 and reads its LayoutModifierHolder. Beyond the node code, the class composes the help content from settings, the remembered host address and the platform type, builds the bug-report icon once and caches it in a static field, and wires an animation updater plus a disposable effect.

The class breaks because the names it uses are gone. ValueProvider now extends NodeLink instead of ModifierNode, so the base node type has been renamed. Every local, cast, array allocation and field read here that uses ModifierNode has to change to match. That covers the root, firstChild, current and delegate variables, the stack arrays created with 16 slots, and the casts on nodeList.removeAt. The other references have probably moved the same way: the settings class (SettingsData), the context field (platform), the address accessor (getDisplayHost), the static that holds the icon (now on IconCache), and the effect helpers. Each of these needs checking against its new home.

I could add a shim that keeps the old names, such as a ModifierNode subclass or forwarding statics on SharedFolderUiKt. Java has no type aliases, though, and a subclass would not match nodes that are created as NodeLink. A shim would also leave two names for one concept. A direct rename keeps the mask logic and control flow exactly as they are. Only the declared types and member names change, which keeps the risk low for the focus code.

A few spots need care. The NodeList arrays must be allocated with the new element type, or the class will not compile. The expression ((NodeLink)(LayoutModifierHolder) found).node still assumes the chain holds a LayoutModifierHolder, as the comment warns, and I am not changing that. The host value is still remembered once per slot, and the "192.168.1.20" fallback stays. The new display accessor may format the address differently from the raw host address, probably bracketing or trimming IPv6 forms. The troubleshooting text already wraps the host in "[...]:port" for ssh-keygen, so I need to check that the two together do not produce doubled brackets.

The effect wiring deserves the most attention. The side effect now goes through composer.recordSideEffect. The disposable effect now calls SharedFolderUiKt.rememberClickHandler with the EntryMapper cast, and that name is unclear for this job. Before I rely on it, I need to confirm that it registers the effect and disposes it when the transition changes, the same as the old helper did. The rest of the project that touches these renamed members, including callers of NodeUtils.pushChildren, probably needs the same updates.

Tests should cover these behaviours. Child collection and descendant collection should return the nearest FocusTargetNode instances, including ones reached through DelegatingNode delegates. The ancestor search should find the nearest FocusTargetNode ancestor across layout-node boundaries. The layout lookup should still return the holder's node. On the UI side, the help screen should show the display host, the fallback should appear when there is no local address, the Android wording should appear for that platform, and the bug-report icon should be built only once across recompositions.